Every call to Arrow2D.DrawArrow passes the arrow style as a bare integer such as 1, 2, 5 or 7. A reader cannot tell which style a number means without opening Arrow2D, and the comments have to explain the codes. The wanted outcome is that each call site states the style by a readable name, with no change to how anything is drawn.

In MohrPlane the normal-stress arrow uses style 1 when x1_plane_in is positive and style 2 when it is negative. The shear arrow uses style 7 when y1_plane_in is positive and 5 when it is negative. The same codes appear in the stress-element drawing, in MohrThetaStrsCanvas and in the sigma and tau axes, and comments there read "type 1 and type 2". Nothing ties these numbers to their meaning. From the comments, 1 puts the head at the lead end, 2 at the trail end, and 4 through 7 are one-barb variants. I plan to give Arrow2D named constants for these: SIDE_LEAD, SIDE_TRAIL, SIDE_LEAD_RIGHT and SIDE_TRAIL_RIGHT. The exact meaning of the "right" variants still needs confirming against the drawing code.

I am adding named int constants rather than an enum. That keeps the DrawArrow signature as it is, so any caller I miss still compiles and renders the same. Each constant must equal the literal it replaces: SIDE_LEAD = 1, SIDE_TRAIL = 2, SIDE_LEAD_RIGHT = 5, SIDE_TRAIL_RIGHT = 7. Constants for 4 and 6 are needed too. I will update every caller and the comments that cite numeric types. The edge cases stay as they are: zero or tiny values still draw nothing. A test should check that each constant equals its old number, so the rendered output does not change.